When a kit's KitId differs from its VehicleId, tapping a push-notification banner, a system notification, or a map marker's info window does not reliably open the right kit. Kits that report a position log are remembered under their KitId, but the taps look kits up by VehicleId. Every kit should be findable by its VehicleId and open its own screen, whether or not it has a position log. Beacon watching should also pick up the freshly loaded kit list right away, without waiting for some later event.

Right now, when the kit list loads, a kit with a LastKitPositionLog goes into KitsLastLocations under its KitId and never reaches the Vehicles map. A kit without a log goes in under its VehicleId, and its Vehicle is stored too. So the map mixes both kinds of id. The marker renderer and a tap on the marker's info window read both maps by VehicleId. The notification path hands over the KitId from the message data when no activity handles the broadcast. The old test hid this because its message used "V-100" as both VehicleId and KitId.

I'll key both branches by VehicleId and store a Vehicle built from the kit JSON for logged kits as well. Logged kits still take their position from the log, so the marker shows the same fix as before. The other option, keying everything by KitId, would mean changing every reader. VehicleId is already what the kitInfo extra carries and what the renderer expects. To match, the messaging service's RESULT_CANCELED branch should pass VehicleId instead of KitId to sendNotification. I should probably also check the other readers of KitsLastLocations in case any of them still expects KitIds. A kit with a log still gets a default name when its name is missing, and that stays as it is.

After both maps are saved, I'll start GpsIrisService. Its start probably refreshes the monitored regions from the beacons just stored. The test harness then has to reset MonitoringStatus between tests. The push test should send two messages with distinct vehicle and kit ids, "V-100"/"K-100" and "V-200"/"K-200". It should check that two banners appear and that the tap opens the kit whose VehicleId is "V-100".